The location-check helper in the Qibla compass screen is named as if it reports that location is off. It actually returns true when location is enabled, and it shows a settings dialog otherwise. Every call site reads backwards, as in "if location is turned off, start the compass," which invites mistakes. Rename it so the name matches what it returns. The home screen's equivalent helper needs the same treatment.

In the compass fragment, checkIfLocationIsTurnedOff already carries a doc comment saying it returns true when location is enabled. Its body computes locationsTurnedOn from checkIfLocationIsEnabled and raises an AlertDialog only when that value is false. The logic is correct, but the name says the opposite. Both callers, the permission-granted branch and the location-request setup in the connect path, write "if (checkIfLocationIsTurnedOff())" and then go on to start the compass or build the LocationRequest. Anyone reading those lines would expect the branch to handle the off case. I could invert the return value instead, but that would mean touching every condition and the dialog logic. A rename leaves behaviour exactly as it is and makes the call sites read correctly.

So I rename the helper to checkIfLocationIsTurnedOn and update both callers in this file. FragmentHome has its own private helper with the same misleading name and a requestCode parameter. I rename that one and its two callers too, including the short-circuit share-prayer check. Both helpers are private, so nothing outside these files should need changes. A search for the old name is still worth doing. No behaviour changes. A test, if any, should confirm that the compass starts only when location is enabled and that the dialog appears when it isn't.